The list adapters carry small bits of clutter that make them harder to read. Examples are temporary variables used only once, blank filler lines, and explicit casts on view lookups that the compiler no longer needs. The liked-words adapter has the same single-use holder variable in its view-holder creation. The aim is to tidy these spots so the code reads more directly, with no change at all to what users see. Alphabet rows still hide the like button and filter the list when tapped, and word rows behave as before.

In RecyclerViewAdapter, onCreateViewHolder inflates recycler_view_item and stores the new ViewHolder in a local, then returns it after two blank lines. onBindViewHolder pulls the explanation into a local only to compare it with "letter". The click path declares a letter variable and assigns it from the first space-separated token of getWord() before passing it to filter. The ViewHolder constructor casts the results of findViewById to TextView for textWord and textNumber, while the sibling lookups for flagImage, likeImage and textContainer already do without casts. None of this is wrong. It is noise, and it makes the two TextView lookups look inconsistent with the rest.

I plan to inline each single-use value. The holder is returned directly, getExplanation() is called in the condition, and the split token goes straight into filter. I will also drop the two casts, which rely on the generic findViewById the other fields already use. I'm keeping the explanatory comments, because they carry the real meaning: "letter" marks an alphabet row, and "Ç ç" yields "Ç". I'm not restructuring the click handler or the currentIndex and show_alfabet bookkeeping. That would turn a readability pass into a behaviour change. RecyclerViewAdapterLiked gets the same direct return in its onCreateViewHolder so both adapters read alike.

There are no edge cases to mind. Each inlined expression is evaluated exactly once, at the same point as before, and removing a cast doesn't change the runtime type. A test only needs to pin down existing behaviour. An alphabet row should have likeImage GONE and should filter by the uppercase half of its word when tapped. A word row should show the like button.